The BackEvent helper used by BackEventCompat has single-letter names: a class a_2, an instance a, and methods a through e. A reader cannot tell which call returns the touch position, the progress or the swipe edge without opening the helper. The helper and its call sites need descriptive names so the code reads plainly and is easier to maintain.

Today the BackEventCompat constructor takes the shared instance a_2.a and calls d, e, b and c to read touchX, touchY, progress and swipeEdge from the platform BackEvent. Only the local variable names show which call is which. A swapped call would compile without complaint and would be hard to spot in review. The helper itself is a stateless wrapper around BackEvent getters that the comment says must run only on API 34 or newer, plus a factory method a that builds a BackEvent.

I am renaming the class to Api34Impl, the instance to INSTANCE, and the methods to createOnBackEvent, progress, swipeEdge, touchX and touchY. These names say what each method returns and the API level it needs. In this constructor I update the calls to match, and I fix the comment that names the helper. Behaviour does not change: each field gets the same getter as before. Other callers of a_2, such as code that uses the factory method, probably exist and still need a look. A simple test that builds a BackEvent with distinct values and checks that each field of BackEventCompat matches would pin down the mapping.